The notification job no longer builds against the current shared code. Task briefs and execute states now come from two separate sources instead of one combined manager. The remote config manager's default map is now called `defaults`. The job is the only thing that picks an in-progress picture for the "in progress" push, and it also applies the non-fatal report sampling on its failure paths. It needs to compile again and keep the same behaviour: the same picture choice and the same sampling of reported exceptions.

Today `invokeSuspend` handles the `InProgressPush` type by reading task briefs and execute states, both from `TaskDataManager`. It keeps the execute states whose `taskId` matches a brief with `taskType == 0` and picks one of them at random. In three error paths it reads `non_fatal_report_ratio` through `FirebaseRemoteConfigManager.getInstance().getLong`, with `manager.defaultValues[...] as Long` as the fallback. It treats a ratio of zero or below as 100. It reports to Crashlytics when the ratio beats `Random.nextInt(0, 100)`.

The shared code has moved underneath this job. Briefs now come from `PaintingTaskStore.getTaskBriefs()` and execute states from `ExecuteStateRepository.getExecuteStates()`. The config map is now `defaults`. Other callers such as `FontUtils` and the badge download and image classes get the same `defaults` rename, so I follow that pattern. I am not adding a local wrapper or alias that would keep the old names alive. The three copies of the sampling block are tempting to pull into one helper, but that is a separate cleanup and would grow this change. Here I only swap the references and leave the filtering, the `<= 0L` fallback and the comparison as they are.

Edge cases stay as before: an empty execute state list, or no brief with task type 0, still leaves `ecs` empty. The `as Long` cast still assumes the default map holds a Long for that key, and `defaults` probably keeps the same contents, but I should confirm that. A test should check that only execute states whose brief has task type 0 are offered for the push. It should also check that a ratio of 0 still reports every exception.